The shared list fragment base class and its subclasses use different names for the same hooks: item tap, row binding, layout id and request parameters. The repair-shop list fragment overrides these hooks under its own names, which don't match. It should use the common hook names so that it compiles against the base class. Tapping a shop should still open its detail screen, rows should still render and the list should still load as before.

This fragment overrides four hooks of BaseListFragment under the names openDetail, bindItem, getLayoutRes and buildParams. The other subclasses use yet other names for the same things, such as openItem and showDeleteDialog. The names have drifted apart across the codebase. Each override carries @Override, so any name the base class does not declare is a compile error. The base class probably settles on onItemClick, convert, getLayoutId and getParams, with onItemLongClick for long presses. I'll rename these overrides to match it. I won't add alias methods in the base class, because that would keep two names for one hook and leave the drift in place. The sibling fragments (ViewModelFragment, ViewAgentFragment, FriendTrendFragment, BuyProductFragment) need the same renames, and any other subclass of BaseListFragment still needs a look.

The bodies stay as they are. The click handler calls super first, then adds "prmid" from the tapped StoreBean and opens CarBusinessDetails2Activity. The row binder hides the distance view when the distance is null or empty. The layout is R.layout.item_car_business. The params map still carries flag "1" and type from serviceType. A test should check three things: the project builds, a tap delivers the base arguments plus the right prmid, and the request parameters are unchanged.